After restoring a project, the scale/transform editor (and the other clip tools: adjust, ratio, background, rotate) can't edit some main-track clips. The restored project only keeps decoder trims for clips that have a motion, so the other clips have no trim to edit. Every main-track clip should be editable by these tools.

Right now MediaOutlineFragment.setCurrentMediaInfo clears currentTrim and then sets it from mediaViewModel.findDecoderTrim(info). That lookup returns only an existing decoder trim. After a restore, only the decoder trims with a motion are kept, so for other clips currentTrim stays null and the scale, crop and fit controls have nothing to write to. I could patch this fragment alone to create the trim, but the same lookup sits in BackgroundEditorFragment, EditorRatioFragment, RotateFragment and FilterEditFragment. So the fallback goes in one place: an EditorViewModel2 extension in the viewmodel package. It calls findDecoderTrim first. If that finds nothing, it resolves the clip with findMediaPlayInfo(info.hash), builds a DecoderTrim.create(clip), and upserts it under clip.hash.

Each fragment then only swaps the call and adds the import. A clip not on the main track still yields null, as before. A test should check three things. A restored clip without a trim gets one created and stored. A second call returns that same stored trim instead of making another. A non-main-track clip stays null.